The calendar list's ad is still a single request built from the adapter's ad settings and ad unit id, and its views are rendered by a view creator meant for another screen. The calendar should instead offer a medium rectangle banner first, then fall back to a native ad, both at slot "2" with the page's targeting. Its views should be rendered the calendar's own way. This brings the calendar in line with the other ad placements.

Today the adapter picks the ad's place in the list: appended when the index is negative, otherwise at index + 1 clamped to the builder's size. It then builds the item with `createAdItem` using the waterfall layout, an `AdTargeting.create(adSettings, this.adUnitId, data.adTargeting)` and `new RecordsTracker(1)`. So the layout is a waterfall layout, but what feeds it is one targeting object, and the view creator comes from a records screen. I keep the placement logic exactly as it is and change only what goes into the item. A private helper builds a `Waterfall` of two `AdItem`s. The first is an `Ad2` at `AdSize.MEDIUM_RECTANGLE` for "calendar", position "2", with the amo format and slot from `AppUtils8`. The second is a `ContentHeader` native ad with the native format and layout name for the same page and position. Both use the page's targeting and the prod endpoint string resource. The first is marked as the main request.

For rendering, I extend `AdViewFactory` rather than add a new class, because it already switches on a variant for stage details and memories. Variant 2 gets the id "CalendarAdViewFactory". It routes `AdManagerAdView` to `AdManagerViewFactory(0)` and `ForwardingCustomFormatAd` to `NativeAdViewFactory(2)`. Any other item type falls out of that case. Whether `adSettings`, `adUnitId` and `RecordsTracker(1)` are still used elsewhere needs a look, as does the data's targeting field name. A test should check that the order is banner then native, the position is "2", the targeting passes through unchanged, the factory id is right, and the ad still lands after the counted event or at the end.